The stream time service takes the time from a TOT section even when its CRC_32 is broken. A damaged TOT can then move the clock to a wrong time. A TOT whose CRC does not check should be ignored, and the last good UTC time should be kept.

Today the time test covers two cases. It reads a TDT, which gives local time in the device zone, and then a TOT, which gives UTC plus the local time offset descriptor, and it checks getLastTimeUTC and getLastTimeLocal through the SysTimeUtilBinder Proxy. Nothing covers a TOT whose trailing CRC_32 is damaged. The TOT handling probably parses the section without checking its CRC, so a corrupted section would be taken. A TDT has no CRC, so only the TOT path needs the check. The CRC should be checked over the whole section before the time is parsed, and a section that fails should be dropped without notifying listeners.

For the test, I build a TOT the same way as before but claiming a different time, 12:45:20. I flip the low bit of its last byte and write it to the stream on PID 0x14. Then I assert that getLastTimeUTC still returns MS_A + 10000. The listener is removed before this step, so the test only looks at the stored time, not at callbacks.